The repository methods for favourites have misleading parameter names. loadFavorites takes page, pageNum and subjectId but sends them as specialId, pageNum and pageSize, and cancelFavorite's page is really a liveCourseId. Callers can easily pass the wrong values. The names should match what the API receives.

Right now loadFavorites(consumer, page, pageNum, subjectId) forwards its arguments by position into api.myFavorite. A comment has to explain that page becomes specialId and subjectId becomes pageSize. cancelFavorite(consumer, page) does the same thing, and its comment says the value goes out as the liveCourseId form field. The behaviour is right but the names are not, and the comments exist only to make up for that. I'll rename the parameters to specialId, pageNum, pageSize and liveCourseId and drop the comments, since the signatures now explain themselves. I'm not reordering the parameters to fit how callers think, because that would quietly change the meaning at every call site.

The types and order stay the same, so existing callers still compile and send the same values. Even so, each call site probably deserves a look, because any caller that trusted the old names may be passing a page number where a specialId belongs. The comment in RepositoryTest describes the old mapping, so it should change to say what loadFavorites(o, 1, 1, 10) means now: zone 1, page 1, page size 10. That test already covers the main flow. Favourites start at 2, cancelling course 2 returns SUCCESS, and then 1 favourite remains.